When a user asks for a texted code (registration, password recovery, the financing form), the server's reply carries the code itself. The app keeps it and compares it to what the user types. So the code is checked only on the device, and the server accepts a registration, password reset or financing request whatever code comes with it. Login, registration and password changes also put the password in the request URL. The server should check the code and never return it, a wrong code should still show "验证码输入不正确", and passwords should travel in the form body.

Today RegisterActivity, FindCodeActivity and FinanceActivity each keep a `code` field. They fill it from `data.verifyCode` in the reply to the send-code request. On confirm they compare it to `et_code` and show "验证码输入不正确" on a mismatch. The request that does the work, such as SetCodeActivity's `reg` call, carries no code at all, so the server has nothing to check. SetCodeActivity also sends `userName`, `password1` and `password2` with `client.get`, so they land in the query string.

I'll make the server the only judge. The send-code ops stop returning `verifyCode`. The screens that collect the code no longer compare it. They pass what the user typed forward as a `verifyCode` extra, and the screen that makes the real request adds it to its params. I could keep a local check and also send the code, but the local check only works if the reply contains the code, so it has to go. RegisterActivity and FindCodeActivity now advance on any non-empty code. The error then shows up one screen later: SetCodeActivity maps a new status -4 to "验证码输入不正确", and FinanceActivity maps -1 on submit to the same text. Unknown statuses still fall through to the existing default messages.

The same requests move from `get` to `post`. SetCodeActivity changes here. LoginActivity, SetNewPassActivity and ModifyCodeActivity probably need the same treatment, and that still needs a look. SetNewPassActivity also has to read the `verifyCode` extra that FindCodeActivity now puts in and send it with the reset. The test backend has to stop echoing the code, compare the submitted code against the last one texted, and refuse with -4 for `reg`, -1 for the financing submit, and presumably a status for the reset that SetNewPassActivity maps to the same toast.

In the login tests, the old happy-path test no longer types a wrong code on the register screen, because that screen can't refuse one any more. A new test fetches `sendRegVerifyCode` and `sendVerifyCode` directly and asserts the reply doesn't contain the texted code. It then walks registration with a wrong code through to SetCodeActivity, expects the toast, and checks that no user row for 13900000009 exists. It does the same for recovery: the toast appears and the stored password stays "654321". The FinanceActivity test checks `getFinancialCode` the same way, then expects the toast, no financial rows, and the screen still open.

For the body-versus-URL part, I'll swap in `server.instead` handlers for `login` and `reg` that record `r.query` and return a failure status. Then I assert both recorded queries are empty strings while the app still shows "用户名或密码错误" and "手机号已存在". That proves the request arrived, just not through the URL. The account-screen test does the same for `updatePassword`.